The DAO and API methods that return observable streams are declared with an unclear type, `ge.g_2`. Kotlin callers cannot treat the result as a coroutine `Flow` without casting. The country DAO's `observeAll` and `observeByIsoCode`, and the matching interfaces across the account layer, should expose `kotlinx.coroutines.flow.Flow` directly.

Today `CountryDaoImpl` overrides `observeAll` and `observeByIsoCode` from `CountryDaoBase` with the return type `ge.g_2`. The first runs "SELECT * FROM country" with no ORDER BY. The second adds "WHERE iso_code = ? LIMIT 1". The name `ge.g_2` says nothing about the type, even though these are reactive queries that callers collect as flows. The same type appears on `ChatMessageDao.observeMessages` and on many API interfaces, such as `ContactApi`, `MessageApi` and `ConsentApi`. Because overrides must match, I change the return type on the abstract base and on the impl together. I use the fully qualified `kotlinx.coroutines.flow.Flow`, matching how the generated DAO already spells out its return type in full.

The query bodies stay as they are. Only the declared type changes, so the row order and the single-result behaviour are the same. Implementations such as `EventTrackingRepository` forward results from other APIs, so every interface along that chain has to switch at the same time, or the code will not compile. Some callers probably still reference `ge.g_2` and need a look. A test should check that `observeByIsoCode` emits at most one item through the `Flow` type.